When the host starts a gobang game, viewers get the game page inside the board panel of the live room. Part of that page can sit below the panel's bottom edge, so viewers do not see the whole game. Nothing checks this today. We want the page to end exactly at the panel's bottom on an ordinary phone screen, and a check that fails if it ever hangs past the edge again.

The viewer's board is a NewGobangView, and the game page is its child with id gobangGame. What matters is whether that child's bottom, its top plus its height, equals the height of the NewGobangView. If it is larger, the last part of the page is clipped below the panel. I still need to read the panel's layout to see how gobangGame is sized. This test class already drives a LiveTestRoom through chat-room messages, so I add a Robolectric test here rather than build a new harness. The game page is H5, so the test first initialises H5Manager with a default Builder. Otherwise the page view probably cannot be created. The viewer side is triggered the same way the server would: a GAME / GAME_TEAM_COMPLETE message carrying roomId, gameId, the anchor as ownerUid and a viewerUrl.

The panel appears asynchronously, so the test waits with TestApp.waitUntil until the NewGobangView is VISIBLE and has a height above zero. Without that wait, an unlaid-out view would give zeros on both sides and pass for nothing. I fix the screen with the qualifier w360dp-h640dp-xhdpi so the sizes are the same on every run. I read both numbers, then close the room before asserting, so a failing assertion does not leave the activity open. The test pins exact equality, not just "not below", because the page should fill the panel completely.